The list adapters and the progress view convert dp values to pixels through a helper called f_2.a in the utilcode package. That name is unclear and does not say what it does. Callers should use the library's properly named dp-to-pixel conversion, so the code is readable and builds against the standard utility class.

In onBindViewHolder of CashBusOutstandingListAdapter, Glide loads the product logo with a RoundedCorners transform. The corner radius is f_2.a(2.0F), which is imported from com.blankj.utilcode.util. From how it is used, it probably turns 2 dp into pixels. Nothing in the name says that, though. The same call appears in the other product, paid, pending and app list adapters. It also appears in CashBusProgressVew, for the radius, text size and stroke widths. The utilcode library already has SizeUtils.dp2px, which states its purpose.

I will not wrap f_2 or add a local alias. Instead I will switch every caller to SizeUtils.dp2px and swap the import in each file. The argument stays 2.0F here, and 2 in the recom adapter, so the rendered sizes should stay the same if f_2.a really is dp-to-px. That equivalence still needs confirming. The remaining f_2 users in other files also need a look, so the class can be dropped cleanly. For a test, I would pin the logo corner radius in pixels at a known screen density.